In the HTML report views, resource group names, resource names and account names are written into the page exactly as stored. A name containing characters such as <, > or & is treated by the browser as markup instead of being shown as text. These names should display literally on screen, while the Excel, PDF and CSV exports keep the plain, unescaped values.

Today the transformer decodes RES_GROUP_NAME, RES_NAME and ACC_NAME from their UTF-8 byte properties and puts them straight into colValue. From there they go into the "VALUE" column property, or directly into the cell for the account name. Nothing escapes them, so the HTML renderer receives raw markup characters. I can't simply run IAMEncoder.encodeHTML on every value. The same transformer feeds the export paths, and an encoded value there would show up as entity text like &amp; in a spreadsheet or PDF. So encoding has to depend on the output target.

For the resource group and resource columns, the export case is told apart by the view name: "XlsResourceNotInResourceGroup" keeps the raw value and every other view gets encoded. For the account name column, I decide by URI instead. The value stays raw when URI is null or ends in pdf, csv or xls, or when paramURL equals "pdf". Otherwise it is encoded. A null URI counts as an export here, so a raw value is the fallback. Other columns that print user-supplied names probably need the same treatment and still need a look. Tests should use names containing <, & and quotes, and check that they appear escaped in the HTML view and unchanged in the xls, pdf and csv outputs.